In the exclusive product list, tapping the single-item or bundle option for a product leaves the secondary total text visible. That text is stale once the purchase mode changes and can mislead the buyer. It should be hidden whenever the user picks either option.

The click listeners on singlecb and packgercb record the choice in the choose map ("2" for single, "1" for bundle). They then apply the spike-item logic, setting bean's spike item id and handling the limit checks. Neither listener touches totalTv1, so whatever it was showing before the choice stays on screen. The cause is simply that switching mode never resets that view.

I'll hide totalTv1 with View.GONE at the top of both listeners, right after the choose entry is written. That way it is hidden whether or not a spike item exists and whichever limit branch runs. GONE rather than INVISIBLE drops its space from the layout, which I assume is what the row expects. Since RecyclerView rows are recycled, I still need to check where totalTv1 is made visible in bind, so a reused row doesn't keep a hidden or visible state that is wrong for its item. A test should tap each option and assert totalTv1 is GONE in both the spike and the non-spike case.